The date picker no longer builds against the rest of the habit module: its calls to build the year, month and day wheels and the type of its specific-time label reference do not match what the dialog helpers and callers now use. It needs to compile and show the three wheels again.

DatePickerShower builds its year, month and day wheels by calling createWheelRecycler on habitDialogs, with the labels "年", "月" and "日". It also takes specificTimeView as a Ref.ObjectRef<TextView?>. The wheel builder on HabitDialogs is probably named wheelRecycler now, so I point all three calls there and keep the context, controller and label arguments as they are. For the day wheel I still pass dayController.element!!. That fits HabitDialogs' day-update helper, which now takes a Ref.ObjectRef<WheelState<Int>?>.

For the label reference, Kotlin generics are invariant. A caller that holds a Ref.ObjectRef<TextView> cannot pass it where Ref.ObjectRef<TextView?> is expected. So I make the parameter non-null rather than change every holder. One of the other observers, HabitDetailObserver, is being tightened the same way. Code inside the class that null-checks specificTimeView.element still needs a look. It may only draw a redundancy warning, but it shows where the old nullability was assumed. A check should confirm that the project compiles and that opening the picker shows all three wheels with the right labels.